When the configuration server cannot be reached, for example with no network, opening the contact screen throws an uncaught I/O error from the configuration request. The screen should survive a failed request, show a short "failed to retrieve data" message, and carry on with whatever is already loaded.

In ContactFragment, a coroutine builds a RetrofitBuilder and assigns the result of configurationService?.getConfiguration() to listConfigurationResponse. A connection failure surfaces as an IOException from that suspend call. Nothing catches it, so it escapes the coroutine and probably brings the app down. The code that follows already handles a null response through listConfigurationResponse?.let, so that path is the natural place for a failure to land.

I'll wrap the call in a try expression that catches IOException only, shows mainViewModel.uiHelper.showToastShortFailedToRetrieveData with the application context, and yields null. I'm not catching Exception broadly, because that would also swallow coroutine cancellation. HTTP error statuses still come back as a Response, so they are unaffected. The toast may run on a background dispatcher; I still need to check whether the helper switches to the main thread itself. The same guard goes into HomeFragment and MainViewModel.initConfigurations. A test should fake an IOException and check for no crash, one toast, and an unchanged list.